The rules web dialog still takes its layout, view IDs, animation style and API base URL from older holders: app.commonres, app.res and a nested network config package. Other dialogs and fragments in the project are moving to a single shared set of UI resource ID classes and to the top-level network client provider. This dialog should use the same shared sources so it stays in line with the rest of the codebase. It should also keep building once the old holders go away. Its behaviour must not change.

RulesWebDialog.show() inflates its layout from LayoutIds.rules_web_dialog. It looks up the webview, title and close_btn views through IdRes. It sets the popup animation to AnimRes.dialogAnim. It loads the wrapped HTML against ApiClientProvider.BASE_URL from app.network.api.client.config so that relative links and images resolve. The same consolidation is happening elsewhere: BottomOperationDialog and the chat and red-packet fragments are switching to app.ui.ids, with ViewIds, LayoutRes and StyleIds. This class should point at the same homes, or it will drift, and it will probably fail to compile once the old holders are retired.

The change is a straight remapping with no change in behaviour. LayoutIds becomes LayoutRes, IdRes becomes ViewIds, and AnimRes.dialogAnim becomes StyleIds.dialogAnim, matching what BottomOperationDialog uses for its window animations. The provider import becomes app.network.ApiClientProvider, and the constant is now read as baseUrl rather than BASE_URL. I want to be sure baseUrl carries the same value BASE_URL did. If it is a mutable field and not a constant, it needs to be set before any dialog is shown. The view IDs themselves (webview, title, close_btn) and the rules_web_dialog layout must exist under the new classes with the same names. That still needs a look in the shared ID classes.

Nothing else in the method changes. The popupWindow lambda, the touch listener, the transparent background and the dim-restoring dismiss listener all stay as they are. To check it, I would open the dialog and confirm three things: the title and close button are wired up, the slide animation still plays, and relative image URLs in the rules content still load against the API base URL.